The module image serializer currently exposes one set of serialization type domains under two names. There is a private set of constant domains, and a public alias, MODULE_DOMAIN_SUPPLIERS, that points at the same set. The alias name is misleading, because the set is the constant domains and has nothing to do with "domain suppliers". Callers such as the parameter collection serializer should refer to the set by one clear, accurate name. Default values and annotations must serialize and deserialize exactly as they do today.

Today ParameterCollectionSerializer passes ModuleImageSerializer.MODULE_DOMAIN_SUPPLIERS to services.serializeTypedValue and services.deserializeTypedValue in four places. One writes parameter default values. One reads default values back. One reads per-parameter annotation arrays. One reads the method-level annotations under ANNOTATIONS_KEY. In ModuleImageSerializer that public field is only an alias of the private CONSTANT_DOMAINS set, which contains TYPE_DOMAIN, XbslModule.DOMAIN, XbslModule.CONST_DOMAIN and EXT_DOMAIN. So the real set is hidden behind a second name that suggests a different concept.

My plan is to make CONSTANT_DOMAINS public, delete the alias, and switch every caller to CONSTANT_DOMAINS. The set's contents stay exactly the same, so the domains used to write and read typed values are unchanged. Existing module images should still round-trip. I also considered keeping the alias and deprecating it. That still leaves two names for one set, and the alias is just a static field, so the compiler will flag any remaining reference once I remove it. I will not switch callers to ALL_DOMAINS. That set lacks XbslModule.DOMAIN and would change behaviour for default values or annotations that belong to that domain.

Other classes probably use MODULE_DOMAIN_SUPPLIERS too, and they need the same rename. The build will surface them, but it is worth a search of the whole project. A test should round-trip a method with non-null and null default values, parameter annotations and method annotations. It should confirm that the output is identical to before and that every value deserializes to an equal object.